Several local names in the news list fragment are cryptic or misspelled. These include the error-callback parameter errorSr, the cached-page string gsonString, the elapsed-time variable destanceTime and the empty-state flag netRefre. A reader has to work out from the surrounding code what each one holds. The same kind of naming appears in other screens. The ask is to give these names plain, accurate English names that say what each value is. Behaviour must stay exactly as it is: same toasts, same cache keys, same five-minute refresh rule, same empty-state overlay. The goal is only to make the code easier to read and maintain.

The fragment loads a paged content list. On a callback error, onMessage receives a string named errorSr. It finishes loading, steps pageIndex back when the load was not the first one, shows the string in a long toast, and calls showEmptyState(true). On success, page 1 is serialized with JsonUtils.toJson into gsonString and stored in PreferenceUtils under a key built from the member id and the category. In setUserVisibleHint, destanceTime is the number of seconds since lastPauseTime. The list refreshes itself when that gap is over 5 * 60 and lastPauseTime is not zero. showEmptyState takes a boolean netRefre that picks the network-down icon and the net_error text. All four names are either misspelled or say nothing about the value, so each one has to be decoded from context.

I'm treating this as a pure rename. errorSr becomes message, which matches what the callback passes and the toast it feeds. gsonString becomes json, since the value is just serialized JSON. destanceTime becomes awaySeconds, which carries the unit the Chinese comment already states. netRefre becomes networkError, because that is what the branch it guards shows. I considered something like errorMessage for the callback parameter. I'd rather use message, since onMessage probably carries non-error text on some paths. The same word can then be used for every onMessage override in the codebase, for consistency.

Nothing about behaviour moves. The preference keys boHui_first_info, daiSend_first_info and hadSend_first_info stay byte-for-byte the same, so existing cached pages still load. The > 5 * 60 comparison and the lastPauseTime reset are untouched. showEmptyState is public, so I need to check its callers. Changing a parameter name doesn't break call sites in Java, but any named references in comments or docs should follow. Each rename has to cover every use inside its scope, for example all three putString calls. Otherwise the file won't compile, or it will quietly pick up a shadowing field.

The same cleanup should cover the other onMessage overrides, the TextWatcher arg0..arg3 parameters, the underscore-prefixed constructor arguments in the pager adapter, and the unused back_text TextView locals. A test is mostly a compile check. Beyond that it should confirm four things. The error path still toasts the callback text and shows the net-error overlay only when the list is empty after a refresh. Page 1 is cached under the unchanged keys. A visibility change after more than five minutes still triggers doPullRefreshing.